The static default-argument helpers for ILiveChatService, the ones that add or remove chat room and conversation listeners and the one that sends a chat room image, use meaningless parameter names such as i, obj, b, i1, i2, i3 and b2. Anyone reading or maintaining them has to guess what each argument means. The worst case is sendChatRoomImage, which passes several ints and booleans of the same type in a row. I want these parameters renamed to say what they represent, with no change at all to behaviour, signatures or the exception messages.

Each of these helpers takes the service, the real arguments, an int bitmask and a trailing Object. If the trailing Object is non-null, the helper throws UnsupportedOperationException with a message naming the function. Otherwise it forwards the call to the service and substitutes a default wherever the mask bit for that position is set. For the listener helpers, bit 2 nulls out the ChatRoomMessageListener and bit 4 nulls out the ChatMsgListener. For sendChatRoomImage, bit 0x40 forces the last boolean to false. All of the logic is fine. The only problem is that the names i, obj, b, b2, i1, i2 and i3 tell the reader nothing.

I plan to name the int "mask", since every use of it is a bit test, and the trailing Object "superCallMarker", since its only job is to trigger the unsupported-super-call error. For sendChatRoomImage, the arguments between file and the final boolean need names that match the meaning in the service method. I'll use fromRobot, robotPrizeLevel, prizeId, prizeCount and highlight. Before settling on those, I should still check the declared parameter names of ILiveChatService.sendChatRoomImage so the helper doesn't introduce different names for the same values.

I'm deliberately not going further, for example by removing these helpers or replacing the bit tests with named constants. The helpers are static and are probably called positionally, so renaming parameters doesn't affect any caller. Reworking the mask checks would risk changing which bit maps to which argument, and that isn't the goal. I'll also keep the exception message strings word for word, because something may depend on that text.

The main thing to get right is keeping each rename consistent inside its own method. The ternaries have to keep testing the same bits as before: 2 and 4 for the listeners, and 0x40 for highlight. The positional order in the forwarded call must stay exactly the same, because ints and booleans sharing a type means a swapped name would still compile while silently moving values around. Nothing outside these methods should need to change, but I still need to look at whether anything reflects on parameter names.

A test should cover a few cases. A non-null marker must still throw UnsupportedOperationException with the same message. Masks with bit 2 or bit 4 set must null the matching listener, and other masks must pass the listeners through unchanged. For sendChatRoomImage, a mask including 0x40 must send false for the last argument, while the four middle values must reach the service in their original order regardless of the mask.